The blend effects in the image preview dialog (and the sketch dialog) come from our own blend filter package, which duplicates blend modes the GPU image library we already build on provides. Keeping a private copy means two sets of shaders to maintain and a chance for them to drift. Both dialogs should offer exactly the same blend modes as today, under the same names and in the same order, but backed by the library's own blend filters. That way the private package can eventually be retired without users seeing any change in the options offered.

In `ShowImageDialog`, `createBlendFilter` compares the incoming name against localized strings: color burn, color dodge, exclusion, hard light, lighten, add, divide, multiply, screen, color, normal (the resource key is spelled `nomal`), soft light and linear burn. For each match it builds a filter from the in-house `blendfilters` package, calls `setBitmap(scaledBitmap)` and returns it as a `GPUImageFilter`. An unrecognized name falls through to color dodge. `createFilterItems` builds the menu: an "origin" entry with a null filter, then twelve blend items. Normal is the one mode that `createBlendFilter` handles but the menu does not list.

Because the method already returns `GPUImageFilter`, the in-house classes probably extend the library's base types already. That makes them a parallel copy of modes the library ships as `GPUImage...BlendFilter` classes, and that duplication is the whole problem. I want to point every use at the library classes so the `blendfilters` package loses its callers here.

I'll keep the change a one-for-one swap: each in-house class maps to the library class with the same blend mode, and the control flow stays as it is. The long chain of `if` blocks invites a rewrite into a lookup table, but that would mix a refactor into a dependency swap and make any change in behavior harder to trace. I'm also keeping the color dodge fallback, the `scaledBitmap` argument, the menu order and the missing normal entry. Each library blend filter exposes `setBitmap` through its two-input base class, so the call sites stay as they are.

There are a few risks. The library's shaders may not give pixel-identical results to our versions, especially divide, color and soft light, where the formulas vary between implementations. Someone should compare those visually. The library's `setBitmap` may also handle bitmap lifetime differently, for example recycling or keeping its own reference. Since `scaledBitmap` is reused for every filter we create, that needs a look. The menu items are built with no bitmap attached, so whatever fills in the second input later still has to work with the library type.

Other code has to follow. `SketchDialog` imports the same package and declares a `blendFilter` field typed as the in-house `BlendFilter`. That field needs to become the library's `GPUImageTwoInputFilter`, and its own item-list builder needs the same renaming. `BlendItem`'s constructor parameter type should be checked so it accepts the library classes, and any code that casts an item's filter back to an in-house type will break. I also need to search the whole project for remaining `blendfilters` imports before deleting the package. Deleting it is probably a separate step once nothing refers to it.

A test should pin the mapping. For each localized name, `createBlendFilter` should return an instance of the matching library class, and an unknown name should still return the color dodge filter. The menu from `createFilterItems` should still have thirteen entries, with "origin" first and a null filter, followed by the same names in the same order as before. If possible, a rendering check against a fixed pair of images for a few modes would catch differences between the old and new shaders.